If a driver submits the unload weighing on the 卸货 screen and then leaves the screen before the server answers, the app should keep running. The reply should still be handled, and the user should still see the "称重已记录" toast. Leaving early must not crash the app or lose the confirmation. The same goes for the loading-weigh and accept-order screens.

Today the reply callbacks for these requests probably assume the screen is still around. When the unload reply arrives after the activity has been paused, stopped and destroyed, the handler probably touches a detached fragment or a dead activity, and the app fails. The fix belongs in the reply handling of the weighing and order-status screens, and those files still need a look. The rule is that the toast and any data refresh run against the application, with nothing tied to the destroyed UI. I prefer that to cancelling the request on destroy, because the unload still happens on the server and the user should still get the confirmation.

The test should drive the real lifecycle instead of just finishing the activity. It builds FragmentContainerActivity through Robolectric's ActivityController, hosting CargoOrderLoadShowFragment with the unload URL and an empty OrderParametersModel. It weighs "10", clicks submit, then calls pause, stop and destroy before any reply arrives. After waitForReplies it checks that the latest toast is "称重已记录". Sister tests do the same for loading with a lone "." in the total field, and for the accept button on the order detail.